The recently-viewed screen still calls the old application-holder scheme accessor and the old edit/empty state methods on its view model, which have been reworked elsewhere. It needs to use the current APIs, as the wishlist screen does for its page URL. The page URL, the edit button, list visibility and the edit-toggle trace event must behave as before.

Right now getPageStaticUrl builds the URL from ApplicationHolder.instance().scheme() plus "://wishlist/". onCreate observes model.editState() and model.emptyState() to drive updateEditButton and updateListVisibility. onEditClicked calls model.toggleEditMode() and then reads model.isEditMode() to report "edit" or "done" in the view_history_toggle_edit event. The wishlist activity now gets its scheme from ApplicationHolder.Environment().getScheme(), so I use the same call here and keep the "://wishlist/" suffix. That keeps the two screens consistent. For the view model I switch to its current members. primaryPopState drives the edit button, floatPops drives list visibility, togglePrimaryPop flips the mode, and primaryPopInfo is read as the boolean mode. These names are unclear for edit and empty state, so I need to check that each one's type matches what updateEditButton and updateListVisibility take, and that togglePrimaryPop really toggles edit mode.

The existing comment's ordering still matters. The mode has to be read after the toggle so the event reports the mode just entered. primaryPopInfo must reflect the new value right away, not after a deferred LiveData post. The observers stay bound to this activity's lifecycle, so nothing changes about when they fire. Any other callers of the old methods probably need the same update. A test should check the page URL string, that each toggle logs "edit" and then "done" in order, and that the edit button and list visibility update when the view model's state changes.